The OTP login calls in JOTP (requesting a PIN and verifying it) no longer match the JSON client class GDJson, which now takes two type arguments. They need to fit its current form so the project compiles and the one-time-PIN login keeps working as before.

Both JOTP methods build a path from the msisdn (and the OTP when verifying), with no encoding. Each creates a GDJson parameterised only on the reply type, OTPObject, and calls sendJson with a null body, expecting an OTPObject back. GDJson probably now also carries a type for the request payload, so the single-argument form no longer fits. Other callers probably need the same update, and that still needs a look.

These calls send no body, so there is no real request type to name. I use Object as the second argument. I could fall back to a raw GDJson, but that brings unchecked warnings and loses the typed OTPObject result, so I keep both type arguments. Only the declaration and constructor change. The paths, arguments and handling of results stay as they are. A test should confirm that getOTP and verifyOTP still hit the same paths and still parse msisdn, result and errorCode into OTPObject.